Bulk-inserting assistants never releases the compiled SQLite statement it prepares. Each call leaves a native resource open until garbage collection, which probably triggers leaked-resource warnings and wastes memory on repeated syncs. The statement should be released every time, including when the insert fails.

Right now `AssistantTable.insert` begins a transaction and compiles an INSERT OR REPLACE `SQLiteStatement` into a local variable inside the try block. It then uses it for the list of assistants. The catch only prints the stack trace, and the finally only calls `endTransaction`. Nothing ever closes the statement, so the native handle lives on until finalization, on success and on error alike. Because the variable is scoped to the try block, the finally cannot reach it.

I'll declare the statement as null before the try, assign it where it is compiled, and close it in the finally before `endTransaction`, guarded by a null check. The guard covers a failure in `compileStatement` or in `beginTransaction`. I'm keeping a plain finally instead of try-with-resources, which probably isn't available at the project's API level. A test should run `insert` successfully and with a failing row, and confirm that no leaked-statement warning appears and that the transaction still ends.